ContactDto declares that it implements AccountSource but does not yet provide the account name, bank code number, description, saldo currency and saldo date accessors that the interface now expects. The class needs to hold these values and expose getters and setters for them so that it compiles and can serve as an account source.

ContactDto extends ChangeTrackingDto and implements AccountSource. Its existing setters, such as the one for type, sit just above where I'm working. The interface now probably requires getters and setters for accountName, bankCodeNumber, description, saldoCurrency and saldoDate, and ContactDto has none of them, so it fails to satisfy the contract. Subclasses like BankAccountDto, and the classes below it, need the same kind of accessors for their own interfaces. So I'm handling the base class here, alongside those.

I'll keep it simple: public fields with plain getters and setters marked @Override, using String for text and Long for saldoDate. Nearby setters call markChanged with a type code before assigning, and I could follow that pattern. But these are straightforward data carriers, and BankAccountDto uses plain assignment for its matching members, so I'm staying consistent with that and not adding change tracking. One open point: BankAccountDto redeclares bankCodeNumber, description and saldo fields, which shadows the ones in ContactDto. I still need to check whether that is intended. A test should round-trip each setter through its getter, including null values.